The banner test that launches three members under different location permission grants is unreliable. After each launch it is supposed to wait until that member's requests reach the stub server, but the wait can end at once, before anything arrives. The next launch then changes permissions while the previous one may still be sending, so each member's report can reflect the wrong grant. Each launch should wait for exactly its own three requests before the next starts. Separately, the timing checks in the auto-slide tests repeat the same hard-to-read timestamp parsing and should be easier to follow.

In the permission loop, each pass denies the permissions, grants either one or all of them depending on `granted`, launches `Launch.main("M000" + (granted + 1), server)`, and then awaits `server.requests.size() == 3 * (number of distinct idmem values among the requests)`. That condition is true whenever every member seen so far has sent all three requests. Right after a launch, before the new member sends anything, it is already true. On the first pass both sides are zero. On later passes the previous member's three requests already satisfy it. So the await never actually waits for the member just launched. Only the trailing `Launch.await(() -> server.requests.size() == 9)` after the loop holds things up, and by then the permissions may have changed under a member that was still reporting.

The fix is to make the expected count depend on the pass, not on what the server has seen. Since `granted` picks the member number as `granted + 1`, and each member sends three requests, the total after a pass should be `3 * (granted + 1)`. I copy that into a local `int requests` so the lambda captures an effectively final value, and wait on equality with it. Once each pass waits for its own batch, the final await for 9 adds nothing, so I remove it. Equality rather than `>=` is deliberate. If a member ever sent an extra request the test should hang and fail, not pass quietly.

Edge cases: the count only holds if each member sends exactly three requests and they all arrive before the next launch. That is what the old counting already assumed, so the per-member assertions on `sent("M0001")` through `sent("M0003")` should stay as they are. If the loop bounds ever change, the formula changes with them, which I accept because it stays tied to the launch number.

The other part is readability. The slide tests pull the time out of a seen entry with `Long.parseLong(x.split("@")[1])` in several places: the gap in `steps`, the `last` reference in both the top/bottom pager test and the recycler test, and the final `< 10500` checks. A small private static helper `at(String change)` names what that expression means, the time of a change that watch saw. The value entries still use `split("@")[0]` and `startsWith("1@")`, and the `5000`–`5500` window, `10500` bound and idle times keep their present values. None of this changes behaviour, only how it reads.

The tests themselves are the check. The permission test should now pin down that each member's payload matches the grant in force when it launched, with no overlap between launches. The slide tests should pass exactly as before, since `at` computes the same value the inline parsing did.